Earnings validation has two problems. It can throw a null pointer when an earning's existing object code value is null. Its duplicate accounting line check also gives up on the first other line whose sub-account or sub-object differs, so later true duplicates go unreported. Both need fixing so validation is reliable.

When an object code is resolved, the code compares `earning.getObjectCode().getObjectCode()` to the resolved one with `.equals`. If the earning's current object code string is null, that call throws. Using `StringUtils.equals` treats two nulls as equal and a null against a value as different, and it lets `setObjectCode` run in the mismatch case. I'm not guarding `earning.getObjectCode()` itself here; whether that can be null probably still needs a look.

The duplicate check loops over the other lines. When the sub-account or sub-object numbers differ, it does `return`, which ends the whole validation for `acctLine`. Any later line that really duplicates it is never compared. The intent stated in the comments is "not a duplicate" for that one pair, so `continue` is the right move, not restructuring the loop. A test should have a line that differs by sub-account placed before an exact duplicate and expect the error. It should also cover an earning whose object code string is null.